Callers reach the device capability cache in DeviceCapStore under different names. This activity uses `capCache`, while the output module presenter uses `capabilityMap`. The status-name lookup for output modules is also bound to the enum. I want one consistent way to read cached capabilities and a shared status lookup, so callers stop diverging.

Today `ScenarioBaseActivity`'s init block casts `DeviceCapStore.capCache[OutputCapResp::class.java.name]` to a nullable `OutputCapResp`. `OutputModulePresenter` reads the same kind of entries through `capabilityMap`. Several other presenters and activities also use `capCache`. I would rather have one accessor whose name says what the key is, the response class name, and move every caller onto it. Keeping two aliases would just preserve the drift. The nullable casts stay as they are, so a cache miss still yields null. The call sites that fetch on a miss keep doing so.

`getOutputStatusNames` calls `OutputModuleStatusEnum.fromStatus`. I am moving that to a shared lookup in `app.enums`, which the presenter's relay-init item will also use. After that I need to check whether the `OutputModuleStatusEnum` import is still used here.

`FaultDetectPresenter` keys its lookup by a plain string, not the fully qualified name. That deserves a look under the new name.

Tests should cover two things. A cached `OutputCapResp` is returned through the accessor. Known status ids map to the same strings as before, and unknown ones are skipped.